The main screen looks up the audio service twice in the same block. It gets one AudioManager to silence the ringer and then a second one to raise the music volume. This duplication makes the block harder to read. The code should use a single audio manager for both steps, and the volume behaviour should stay the same.

In ActivityMainScreen, the block that opens the destination dialog first gets an AudioManager named audioManager and sets the ringer mode to silent. Right after that it calls this.getSystemService(Context.AUDIO_SERVICE) again to get a second manager, audio. It uses audio to read the current and maximum STREAM_MUSIC volume and, if the current volume is below maxVolume * 3 / 4, to set it to that level. The second lookup adds nothing, so I will reuse audioManager for the reads and the set call and drop audio.

The threshold expression, the comparison and the flags argument of 0 stay exactly as they are. The existing comment about integer division (15 gives 45 / 4 = 11) still holds. The same cleanup pass removes other redundancies elsewhere: a discarded isSpeaking() call, a null-then-assign variable, a pointless cast and a null assignment that is immediately overwritten. A test could mock AudioManager and check two things. A current volume below three quarters of the maximum is raised to maxVolume * 3 / 4. A volume at or above that level is left alone.